The update-download code has a misspelled local variable, "veision", and a comment whose example URL segment no longer matches the package name that the code actually uses. Both mislead readers. Fix the spelling and make the comment match what the code really builds, without changing behaviour.

In the download branch of AskUpdateActivity, the latest version from mUpdateSp has its dots stripped and is stored in a local named "veision". That value builds mFilePath in the external cache dir as ".suncsmart_" plus the version plus ".apk". The URL is then formatted from "com.valnera.app.suncsmart" with the dots removed. The comment above it, though, gives the example path segment as "comzddzappsuncsmart", which is not what that call produces. Someone reading the comment would expect a different download location. I'll rename the local to "version" and rewrite the example as "comvalneraappsuncsmart", keeping the note that the version is not part of the URL.

This is a rename and comment fix only. The file path string and the URL string stay exactly as they are, so startDownload receives the same arguments. The same kind of typo, "tMesaage", exists in SetupFragment and gets the same treatment there. I should probably search for other misspellings in the project as well. No behavioural test is needed. The existing path-building behaviour should simply keep passing.